The application object exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover second version. It is called all over the mall, hotel, cart, comment and verification screens, and in tests, so every reader has to look it up.

Please give it a clear, descriptive name, `getUserInfo()`, and move every caller to it. Behaviour must not change: the same user object, the same null-when-logged-out meaning, and the same request parameters.

In this activity, every request builder reads the current user's id from `BaseApplication.getInstance().getUser_2().getUserid()`. This covers the order-detail fetch, the receipt operation, the balance lookup, the WeChat verification, payment, and the cancel-style call that posts `orderid`. Several of them send it under different keys (`user_id`, `userid`, `userId`), and those keys have to stay exactly as they are. The `CONFIRM_RECEIPT` branch of the response handler goes further. It reads `getIntegral_amount()` from that same accessor. Unless `activityType` is `"integralMall"`, it writes back `currentScore + orderScore` with `setIntegral_amount`.

Nothing here is broken at runtime. The problem is the name. `getUser_2` hides that it returns the logged-in user's info object, and the `_2` suffix invites the question of whether some other "user" accessor is the right one. The accessor is spread across many screens, so the unclear name costs something everywhere.

I'll rename the accessor outright rather than add a well-named method and keep `getUser_2` as a delegating alias. An alias would let old call sites linger indefinitely, leaving two names for one thing. A straight rename makes the compiler list every caller that still needs updating. That is a complete inventory without relying on text search alone. Inside this activity, the rename is mechanical: each call site swaps the accessor name and nothing else. Parameter keys, token handling and callback wiring stay as they are.

The subtle part is the score update in `CONFIRM_RECEIPT`. It only works because the accessor returns the live user object held by the application, so the setter mutates shared state that other screens later read. The renamed accessor must keep returning that same instance, not a copy. Otherwise the score increment would silently stop showing up.

The null semantics matter as well. `OrderActivity` and `ShoppingCartActivity` use a null result from the accessor as their "not logged in" check, to show the login layout. The renamed method has to return null in exactly the same cases. A few callers, such as `VerifyActivity`, assume a logged-in user and dereference the result directly. That assumption carries over unchanged; the rename neither fixes nor worsens it.

Beyond this file, the method's declaration in `BaseApplication` has to change, and I still need to check where the user field is set so setters and field names line up sensibly. Every caller must move as well: the hotel reserve and hotel list screens, the order list, goods comment, verification and shopping cart activities, and others the compiler will flag. `CartOrderTest` also calls the accessor. Its assertion that the integral amount reaches 127 after confirming receipt is the test that pins the important behaviour: the mutation made through the renamed accessor is visible through it afterwards. Beyond the compiler, I should search for any remaining `getUser_2` mentions in comments or non-Java resources so nothing stale survives.